The task-dispatch runnables hold dead code: they read static executor or counter fields into local variables that are never used, and they import types only for that. This clutters the code and adds needless static reads on every run. I want these unused reads and the imports behind them gone, with behaviour unchanged.

In TaskRunnable's callable branch, the code casts what, when and where to a Callable, an Executor and a TaskCompletionSource. It then copies tasks.TaskExecutors.executor into a local ExecutorService that nothing reads. The try block after it calls the callable and completes the source. The only job of the ExecutorService import is to type that local. So I am dropping the local and the import, and keeping java.util.concurrent.Executor, which the cast still needs. The sibling MultiTaskRunnable has the same pattern: SessionRegistry.count in case 7 and BackgroundLoader.executor in the default branch. I am cleaning those up with their imports.

One point needs care. Reading a static field can start class initialization, so dropping the read could change when TaskExecutors, SessionRegistry or BackgroundLoader get initialized. I still need to check that none of those static initializers has side effects that later code depends on. A test should run the callable branch for the normal case and for one that throws, and confirm the source completes the same way as before.